In TypeScript code, an unqualified reference that is not found among local declarations on this resolve path comes back unresolved. Such references should also be looked up through the resolve providers and the global indices, as other unqualified references are. Also, the walk over enclosing scopes should not jump to an exported scope or context.

In this branch of the resolver, once `processLocalDeclarations` has run, we simply return `localProcessor.getResultsAsResolveResults()`. When `myQualifier` is null and the result sink has no complete result, nothing else is consulted. So a bare name whose declaration lives outside the local scopes (a global, an ambient declaration, something only a provider knows) ends up unresolved. I'll add a fallback that only fires when there is no qualifier and no complete result. It tries `resolveFromProviders()` first and returns its results if they are non-null. Otherwise it calls `resolveFromIndices(localProcessor, false, isTypeContext)`. A complete local result still takes priority, so shadowing keeps working.

In the scope-walking loop, after `processLocalDeclarations` with `currentStopAt`, we currently reassign `currentStopAt = getExportedScopeOrContext(currentStopAt)`. I'm dropping that reassignment so the loop no longer hops to the exported scope or context there. I should still check how the loop advances without it, so it neither stalls nor skips a scope.

Tests should pin down three things:
- an unqualified global or ambient name now resolves from inside a TypeScript context;
- a local declaration still wins over a global of the same name;
- qualified references behave as before.